The activity/advisor composable lambda is very hard to read and review. Its layout code calls helpers and constants with opaque short names, so nobody can tell at a glance which alignment, arrangement, size or padding a node gets, or which step turns a modifier into its final form. I want this file to use the ordinary, recognisable Compose layout vocabulary, matching the other screen files being cleaned up the same way. Rendering must stay exactly the same: centering, full-width fills, the 20 bottom and 12 top paddings, and the 12 size all unchanged.

Today `ActivityActionLambda.invoke` builds several Column nodes by hand. It picks a horizontal alignment from `b16.p` or `b16.o`, makes a measure policy with `mf2.a(il1.e, alignment, composer, flags)`, fills width through `usb.d(localMap, 1.0F)`, sizes with `usb.n(localMap, 12.0F)`, pads through `a6a.i0(...)`, and merges the modifier with `p41.Y(composer, modifier)` before setting it on the node. The code works, but those names say nothing. A reader has to rely on the comments, such as "centered horizontally, full width", to guess that `b16.p` is the centre alignment and `usb.d` is a full-width fill.

The sibling files being cleaned in the same pass (the barometer components, `ComposeUtils`, `ComposeScreenLambda`) use a consistent mapping. `il1.e` becomes `Arrangement.INSTANCE.getTop()`, `b16.o` becomes `Alignment.Companion.getStart()`, `mf2.a` becomes `ColumnKt.columnMeasurePolicy`, `p41.Y` becomes `ComposedModifierKt.materializeModifier`, `usb.d` becomes `SizeModifiers.fillMaxWidth`, and `a6a.i0` becomes `LayoutModifiers.padding`. I want this file to use the same names, so the one mapping reads the same everywhere. `b16.p` maps to `Alignment.Companion.getCenterHorizontally()` in both places it appears: the main column and the intro title. `usb.n` maps to `SizeModifiers.size`. I'm keeping it a pure renaming. I won't restructure the node-building sequence or fold it into a higher-level `Column` call, even though the repeated startReusableNode/createNode/setter block invites it. The comments stress that the setters must run in a fixed order after either branch, and changing the composition structure would risk shifting group keys and state between recompositions.

One type needs adjusting. The `localMap` local is declared as `Modifier.Companion`, although it is only ever used as a starting `Modifier`. I'll declare it as plain `Modifier`, as the other files do with their `companion` locals. That way it passes straight into the size and padding helpers without depending on the narrower companion type. `Modifier.Companion` is still used directly in the footer call, which is fine.

Edge cases are all about preserving arguments exactly. The padding calls keep their trailing mask values, 7 for the 20-unit bottom padding and 13 for the footer's 12-unit top padding. The footer comment says that last number marks which of the four values were passed, so changing it would change which defaults apply. The measure-policy flag arguments (48 for the centred column, 0 for the intro column) stay as they are. So do the fill fraction 1.0F, the `"h16 t12 b40"` and `"t32"` layout specs, and the replace-group keys. Types like `ug1`, `pf2` and `p17.a` stay; their meaning is still unclear, and renaming them is a separate job.

Along with this file I'll add the imports for `Alignment`, `Arrangement`, `ColumnKt` and `ComposedModifierKt`. The `SizeModifiers` and `LayoutModifiers` helpers are presumably reachable without an import here, but that still needs a quick look. I should also check that the new entry points really are drop-in equivalents of the old calls in signature and behaviour, especially that `columnMeasurePolicy` takes the composer and flags in the same order `mf2.a` did. The other screen files in the pass need the same substitutions so nothing is left half-converted.

A test should pin down layout output rather than code shape. The advisor content column should stay full width with children centred horizontally. The link/no-link branch should keep its 20-unit bottom padding, and the footer its 12-unit top padding. The intro column should stay start-aligned, with a centred title when a link is present, and the clickable element should stay sized 12. A screenshot or semantics-bounds comparison before and after covers this well, and recomposition should keep reusing nodes rather than recreating them.